In the store init-state fragment's view setup, the local that holds the parent layout's frame parameters is named lp2. The name says nothing about what it holds and hints that some other "lp" exists. Give it a descriptive name so the top-margin setup is easier to read and maintain. Behaviour must stay the same.

Right now the view setup gets parentLayout (R.id.cl_parent) and casts its layout params to FrameLayout.LayoutParams. It stores them in a local called lp2, sets topMargin to the status bar height plus 40dp, and writes the params back. The "2" carries no meaning, and readers may go looking for an lp1. A little further down, appBarLayout is assigned twice, which already forces an effectively-final variable, so clear local names matter in this method. I'll rename the local to parentParams, which ties it to parentLayout.

This is purely a rename. The cast, the margin calculation from StatesBarUtil.getStatusBarHeight and ScreenUtils.dp2px, and the setLayoutParams call all stay exactly as they are. No other code refers to this local, so nothing else needs to change. A dedicated test isn't warranted. At most, a quick check that the parent layout still sits below the status bar with the same offset confirms nothing shifted.